The "praise" messages screen is broken after the shared helpers were reorganised. The user, image-loading, font, time-formatting and activity-tracking helpers now sit in new packages with new names, and the pull-to-refresh list has a new callback set. This screen still uses the old ones, so it no longer builds. Its list also never asks for the next page when the user scrolls to the bottom. The screen should compile against the current helpers and behave like the comment and new-fans screens: refresh, paging, error feedback, avatars, times and the title font should all work.

Today the activity imports UserInfo and UserManager from the account package and uses ImageLoaderHelper from the http package. It uses FontHelper and TimeFormatter from util and registers itself with ActivityTracker.add. On a response it calls setRefreshSuccess, stopLoadMore and updateFooter on the MultiListView, and on an error it calls setRefreshFail. Its refresh listener only implements onRefresh, which calls refresh(). Nothing reacts when the list reaches its footer, so only the first page ever loads.

The cause is the helper reorganisation. The user classes now live under com.kk.poem.user. The image, font and time helpers are ImageLoader2, FontUtil and TimeUtil under com.kk.poem.utils. ActivityTracker registers with track. The list exposes completeRefresh, completeLoadMore and showLoadFailed. Each old call must map onto its replacement. ImageLoaderHelper.buildUrl becomes ImageLoader2.getFullUrl, and the instance display call becomes the static ImageLoader2.loadImage with the same view and ic_launcher placeholder. TimeFormatter.format becomes TimeUtil.formatTime. FontHelper.applyToViews becomes FontUtil.applyFont. UserManager.getCurrentUser becomes getUserInfo, still compared against the clicked userId to choose between MineInfoActivity and another user's profile.

I could write a small adapter layer that keeps the old names and forwards to the new ones. That would hide the move and leave two vocabularies alive. The comment and new-fans activities are moving straight to the new names in the same way, and matching them keeps the three message screens uniform. So I replace the calls directly, one to one. The new listener also wants onLoadMore, so I implement it to call the activity's existing loadMore(). That method probably pages through loadPage with append set, which makes the footer actually fetch the next page.

In the success path, the old stopLoadMore and later updateFooter both become completeLoadMore. It then runs twice, once before the list is touched and once after the new praises are added. I expect that to be harmless, but I want to confirm it in MultiListView. When append is false the praises list is still cleared before new rows are added, so a refresh replaces the rows and a load-more appends to them. On error the rows are left alone. I show the toast and call showLoadFailed with MultiListView.typeHeaderDone. The comment screen also calls completeLoadMore on error, and this one should too. Otherwise a failed page fetch could leave the footer stuck loading, since load-more can now actually start.

Beyond this file, the comment, new-fans and PraiseFragment screens get the same renames. PraiseFragment's autoRefresh becomes startRefresh. Whatever other screens still touch the old account, http or util helpers will need the same treatment before the old classes can go. I also need to check that the MultiListView import and the typeHeaderDone constant are visible here, and that TimeUtil.formatTime accepts a created time plus a Context the way TimeFormatter did.

A test should pin down a few things. The screen builds and opens. A first load fills the list, and scrolling to the footer requests the next page and appends to it rather than replacing it. Pull-to-refresh clears and reloads. A failed request keeps the existing rows, shows the error toast and leaves neither header nor footer spinning. Avatars load with the placeholder, times are formatted, and the title uses the custom font. Tapping your own name opens MineInfoActivity, and tapping anyone else's opens their profile.